The store behind MessageCodec now exposes its two page indexes under different accessor names, and MessageCodec still calls the old read-view and write-view accessors. Until it is brought in line, the codec does not build against the updated store. Reading must keep handing the store's read-side index to PageSerializer, and writeTo must keep handing over the write-side index, with no change in behaviour.

Right now both codec paths cast a store accessor to PageIndex and pass it, with pageCache, to PageSerializer.dispatch. The reading method calls store.readView() in two places: the branch taken when step is odd, which dispatches and then throws null, and the normal path after it. The writing method calls store.writeView() once. With the store's accessors renamed, the mapping I'm using is that readView corresponds to secondary() and writeView to primary(). So the read method gets secondary() in both places, including the odd-step branch, which is easy to miss. The write method gets primary(). I'm leaving the dispatch keys, the PageIndex cast and the sequenceState arithmetic exactly as they are. The nearby comment still talks about the read view and the write view, and it describes the roles accurately, so it can stay.

Other classes are moving their direct PageIndex calls over to PageIndex.invoke at the same time. I still need to check the project for any leftover readView or writeView callers. A round-trip test should confirm that reading uses the secondary index and writing uses the primary one, and never the other way round.